The upcoming-game model's home and visitor team properties are named with capital letters, `H` and `V`, which breaks Kotlin naming conventions and reads oddly at call sites. I want them renamed to lowercase `h` and `v` throughout, including the game-day arena screen, with no change in what the screen shows.

In `gameScreenLayouts`, the code reads the home and visitor team codes and names through `upcomingGameData?.H` and `upcomingGameData?.V`, taking `tn` and `ta` from each. Those uppercase property names probably mirror single-letter keys in the backend payload. They look like type names in Kotlin, and linters flag them. Renaming the model properties to `h` and `v` fixes that. The fragment then only needs its four reads updated. The null-safe chains and the `isMavsHomeTeam` check stay as they are.

The catch is serialization. If the JSON keys really are `H` and `V`, renaming the properties can silently turn both teams into null unless the model keeps the original key through a serialized-name annotation or equivalent. I still need to confirm how the data class is parsed. I also need to find every other use of `H` and `V` across the project, such as adapters and other fragments, so the build stays consistent. A parsing test should pin this down: it should feed a sample payload and assert that `h.tn`, `h.ta`, `v.tn` and `v.ta` come through populated.